When the main tab screen loads and the inner condition or the outer condition around the asynchronous work fails, the progress dialog stays on screen. The spinner is never dismissed and the user is stuck. Separately, picking the default tab crashes when a tab's resource has no resource data. Both paths should end in a usable screen.

In the loading block of MainTabFragmentActivity, the progress dialog is probably shown before the nested checks. Only the innermost path, which posts work and later finishes, gets the dialog dismissed. When either the inner or the outer condition is false, nothing calls hideProgressDialog(), so the dialog stays up. I'll add an else branch to each level that calls hideProgressDialog(). I prefer that to one unconditional call after the block, because the success path is asynchronous and must keep its dialog until its own callback runs. I should check that hideProgressDialog() is harmless if the dialog is already hidden.

When choosing the default tab, the code chains ResourceObject.get(treecode).getResData().getDefault(). A null getResData() throws there. The surrounding try may or may not catch that, but either way the loop over tabs is disrupted. I'll store the resource data in a local, a ResourceObjData, and treat a null one as having no default, so the loop moves on to the next tab. A test should check that a tab with null resource data is skipped, and that the dialog is dismissed whenever either condition fails.